The auctions test drives the UI by reaching around it. It opens a lot by handing a click action straight to the view model. It confirms a bid by firing performClick on the dialog's Yes button by id. Neither proves a user could actually do these things: a lot title that isn't clickable, or a hidden or missing Yes label, would still pass. The test should open the lot and confirm the bid the way a person would, by tapping the visible text.

Right now AuctionsTest waits until the list shows "Toyota Corolla 2008", then calls viewModel.onAction with an AuctionsItemsAdapter.OnAuctionClick for lot[0]. That skips the adapter and any click wiring entirely. Later it takes the latest ShadowDialog and calls performClick on R.id.bYes. That works even if the button shows the wrong label. The sibling tests (AuctionDocumentsTest, InspectionBookingTest, AuctionNotifyTest) are moving the same way, from id-based performClick to JobsHost.clickText, or JobsHost.tap with a description. I'll bring this test in line.

For the lot, I'll use JobsHost.clickText on list[0].requireView() with the same title the test already waits for, so the tap lands on what the user sees. For the dialog, I'll use clickText on its decor view with main.getString(R.string.yes), not a hard-coded "Yes", so it follows the app's string resource. Once the direct action goes, the AuctionsItemsAdapter import is unused and should be dropped. It's worth checking whether the lot variable and the viewModel are still used elsewhere in the test. I'll keep the later checks as they are: the bid of 2050000 reaching "lot-104" and the lot page taking the new highest bid. That way the test still pins the full path end to end. One case to watch: if the title text sits on a non-clickable child, clickText probably has to find a clickable ancestor. If the lot page then fails to open, that is a real UI finding, not a flaw in the test.